The local text-to-speech view model no longer fits the code around it. It calls the file picker through unreadable short-named classes and fields, reads speech rate and pitch from the old "…2" settings, and reaches the speaker, its voices, its stopped flag, the file-name date pattern and the network helper through names that no longer match their owners. Other screens have already moved. This screen should build again, read and write the same settings as the rest of the app, and open the open-file and save-to-folder pickers with their current behaviour intact.

Today the view model sets its initial rate and pitch from SpeakerSettings.localSpeakerSpeed2 and speakerPitch2. applyVoiceSettings reads those same values again and passes each to the engine only when it is above zero. The engine comes from myApp.getTtsHelper(). Voices are read as engine.voice, engine.voices and engine.defaultVoice, and stopping is done with setStopped(true). Both pickers build an a_2 config by filling single-letter fields, then show it with an e_2 dialog whose listener is a method called i. What those letters mean is unclear from this file, and that makes the picker code hard to check.

The surrounding code has moved on. The text view model now uses speakerSpeed and speakVolume and assigns them as properties. The new BaseReadActivity gets the speaker through MyApp.getSpeaker() and sets isStopped as a property. TtsAvailability reads helper.isStopped. The other view model already builds the picker from com.github.angads25.filepicker DialogProperties and FilePickerDialog. So the fix is mostly to align this file with names that already exist: getSpeaker(), getVoice(), getVoices(), getDefaultVoice(), isStopped, DateFormatter.getFileNamePattern(), and the non-suffixed localSpeakerSpeed and speakerPitch. I keep both voice fallback chains as they are. The locale still comes from the selected voice, then tts.language, then the app locale. A missing pref index still falls back to the current voice, then the default. Only the accessor spelling changes.

For the pickers I map the fields by meaning rather than keeping the short names. a becomes selection_mode and b becomes selection_type. c, d and e become root, error_dir and offset, all still "/sdcard", and f becomes extensions = null. The open dialog uses selection_type 0 and the save dialog uses 1, and I update the comment so it names selection_type instead of b. The listener becomes setDialogSelectionListener, and the callbacks still go to readPickedFile and saveAudioFile. The old config also set g = false. I don't set any property in its place here, so I still need to check the library's defaults and confirm that leaving it out does not change how the dialog behaves. I want this config to match the other view model's picker setup, so the two screens don't drift again.

The network call to launchNetRequest now uses requestBlock and successBlock, which match CoroutineRequestHelper's parameter names. TtsRepository.fetchItems returns a general NetResponse, deserialised as an ArrayList of LocalTTSTextBean. So data.data needs a cast to List<Any> before addAll, the same way TTSTextViewModel does it. This cast is unchecked. If the payload is ever something other than a list, it fails at runtime rather than at compile time. The list is still cleared only inside the success block, so a failed request leaves the old items in place.

Other edge cases stay as they are. handleExit with state 0 still only marks the engine stopped, and any other state shows the exit dialog. The zero-or-negative guard on rate and pitch is kept. A null ttsEngine still makes applyVoiceSettings return early. The date for export and share is still taken at the time of the request. The old imports for b6 and d6 go away. Other callers of getTtsHelper or the "…2" settings probably need the same rename, and I should search the project for them.

Tests should cover a few things. Rate and pitch state should start from localSpeakerSpeed and speakerPitch. applyVoiceSettings should skip values that are zero or below and pick the voice whose name matches the saved preference. The open picker should be configured with selection_type 0 and the save picker with 1, both rooted at "/sdcard" with no extension filter. The example list should be replaced only when the fetch succeeds.